The two boolean flags passed with every profile update are named inconsistently across the notifier, the listener interfaces and their implementations: cached/forceRefresh, newAccount/canIssue, recognized, dataavailable and others. Some of these names contradict how the flags are actually used. The flags should carry one clear, shared meaning everywhere, so that listener authors test the right value.

DataUpdateNotifier stores two booleans, cached and forceRefresh, and passes them positionally to every ArenaListener.onAdDataFlags and then to dataListener.onDataReceived. The callers and receivers give the same two positions unrelated names. In ArenaConnector.notifyProfileUpdated they are inDataUpdate and recognized, and setReady follows the second. The data listener shows the welcome-back text when the first flag is true. The leaderboard and achievements listeners treat the second as "show offline text when true". Read together, the first flag means the service already knew the device or account, and the second means the profile came from the device rather than the service. That makes the best names returning and offline. The name cached in the notifier is probably misleading, and canIssue in the javadoc is plainly wrong.

I'm only renaming fields, constructor parameters and the arguments forwarded, so the argument order and the behaviour stay the same. I'll update the ArenaListener and ArenaDataListener signatures and javadoc, plus every implementation and comment, to match. A test should pin down that the first and second constructor arguments reach onAdDataFlags and onDataReceived in the same positions.